Several spots in FileSelectorActivity keep single-use local variables that only get passed straight to the next call. One is the layout manager for the font list. The other is the inflated view in the adapter's onCreateViewHolder. These locals add noise without adding meaning. The code should read more directly while behaving exactly as before.

In onCreate, the activity builds a LinearLayoutManager (vertical, not reversed) into a local named horLayoutManager. The name suggests horizontal, even though the orientation passed is VERTICAL. The local is then handed to fontFileList.setLayoutManager and never used again. In the nested FontAdapter, onCreateViewHolder inflates layout 2131427472 into a local `view`. It then wraps that local in a FontViewHolder right away. Neither local is referenced afterward, so I can pass each expression straight into its consumer. That removes the misleading name and leaves the calls as they are.

I'm cleaning up the same way in TextIconAdapter, PatternAdapter, DimenUtils and ImageResultActivity. That keeps the style consistent. Behavior must not change: the same orientation, the same reverseLayout=false, and the same inflate arguments with attachToRoot false. Evaluation order is also preserved. No test should need updating. A quick check that the font list still renders vertically and that its rows inflate correctly is enough.